The confirm buttons of the income simulation and the date-range screen go through a shared click handler. That handler reads the screens' input fields directly off each fragment's view binding, as if the binding were always there. The binding is probably declared nullable, so the handler cannot be built as it stands. These two flows should work again: the simulation passes on the five typed values, and the date range reads its "from" and "to" fields. Typed text should be carried over unchanged.

In kind 0, ClickHandler copies five EditText texts into userResult and hands the result to the fragment's listener. In kind 5, it reads dateFrom and dateTo from the DateRangeFragment's binding. Both reach the fields through `fragment.binding.<field>`. The fragments' `binding` property is probably nullable, as bindings usually are so they can be released when the view goes away. If so, Kotlin rejects the plain dereference. The field names must also exist on the binding classes. AppointmentDetailBinding and FormBinding need those five simulation names and editDateFrom/editDateTo, pointing at their existing EditTexts.

I'll assert with `binding!!` at each read. A click can only arrive while the fragment's view exists, so the binding should be set then. A missing binding would mean a real lifecycle bug, and failing loudly suits that better than hiding it. Using `?.` instead would store "null" text or skip writes quietly, which would corrupt userResult. A single early-return `let` would also work, but it reshapes the branches for no gain. The existing `userResult?.` writes and `userResult!!` stay as they are.

A test should check several things. Kind 0 copies each field's text exactly, including empty strings. Kind 5 reads the "from" and "to" fields correctly, since the binding wires editDateFrom to editText2 and editDateTo to editText. Kind 5 still takes the empty-both confirmation path when both fields are blank.